In DiscoverFragment, the inflated layout view is held in a variable called `inflate`, both in `onCreateView` and as the parameter of `initViews`. The name reads like a verb or method call, which makes the view-binding code harder to follow. The view should carry a name that says it is the fragment's root view. Behaviour must not change at all.

Right now `onCreateView` inflates `R.layout.fragment_discover` into a local named `inflate`, passes it to `initViews`, records `lastTaskSyncTime`, and returns it. `initViews(View inflate)` then calls `findViewById` on that parameter for the loading status view, refresh layout, search layout, banner layout and close-banner button. Nothing is broken. The issue is the name: `inflate.findViewById(...)` reads as if it were calling the inflater, and it hides the fact that this is the root view the fragment hands back to the framework. I'm renaming the local and the parameter to `rootView`, which is the usual Android name for this and says what the object is.

This is a pure rename. The inflate call, the `attachToRoot` value of false, the order of setup calls and the return value all stay as they are. `initViews` is public, but changing a parameter name does not affect callers, so other classes that call it need no edits. I still want to search the rest of this method body for any later use of `inflate` so that none is left behind. The compiler would flag one anyway, since the old name would no longer resolve. No new test is needed. Existing tests, or a quick launch of the Discover tab, should show the same views bound and the same listeners attached.